In the session-renewal branch of GetUserCapacityTask and the similar API tasks, the local holding the rebuilt session is called authSession2. This and other numbered-suffix names (session2, name2) say nothing about their role and make the cookie-recreation logic harder to read. They should get descriptive names, with no change in behaviour.

When the re-login call returns SUCCESS with code "NSSCS00001", GetUserCapacityTask builds a new AuthSession. It copies the data from DataCache.getServerConfig(), sets the token from rslt.getLogin().getTokenId(), and stores the new session back with DataCache.setServerConfig. The object is named authSession2. The "2" only suggests there is some other session in the method, and says nothing about what this one is for. Calling it renewedSession matches the comment next to it, which says the session keeps the existing data and only swaps the token. I'm leaving the logic alone: same calls, same order, same code comparison, and the failure branch stays as it is.

The same block appears in GetRootLibraryTask and GetRootItemsTask, so I'm renaming it the same way there to keep the three consistent. In the same pass I'm also renaming CacheClearTask's session2 field to userSession, including its uses in getSession, matches and refreshCache, and AlbumShareUpdateTask's name2 to innerName. Each name is local to its method or private to its class, so nothing outside these files should need to change. Since behaviour doesn't change, existing tests of the token-refresh path should keep passing without edits. The one thing to confirm is that these files still compile.